The tipping preset percentage button, the keypad and the activation views look up their layouts, view IDs, attributes and other resources through small holder objects such as res.LayoutIds, res.ViewIds, res.ThemeAttrs and no.Ids. These hide the real resource names. They should reference the module's generated R class directly, so resource usage is clear and easier to maintain.

PresetPercentageButton sets orientation and gravity, then inflates LayoutIds.presetPercentageButton into itself. It then finds the title and subtitle through ViewIds and resolves ThemeAttrs.presetButtonBackground to maybe replace its background. The wrappers are only indirection. Keeping them means each new resource needs an entry in a holder as well as the XML. I'll import cardreader.R and use R.layout.tipping_preset_percentage_button, R.id.title, R.id.subtitle and R.attr.presetButtonBackground. I won't add more holders or aliases. The behaviour stays as it is: inflation still runs before the findViewById calls, and the background is still set only when ThemeAttributes.resolve returns non-null.

The same move covers the keypad and the activation pager and bottom sheet, where the IDs get prefixed names like keypad_key_0 or activation_*. I have to confirm that every R name exists in the XML under exactly that name. If one is wrong, the R reference does not compile. After that the holder objects are probably unused and can go. A test should inflate the button and check that the title and subtitle are found, and that the background only changes when the attribute resolves.